NiceVideoPlayer has public getters for the player type and the current playback state that callers should not depend on. The player's public surface should expose playback status only through its existing query methods, such as isPlaying(), and not through raw internal integers.

NiceVideoPlayer holds mPlayerType and mCurrentState as plain ints. It exposes them through getPlayerType() and getCurrentState(), and it also has boolean queries such as isPlaying(). Handing out the raw state int ties callers to the player's internal numbering of states. The controller already receives state changes through onPlayStateChanged(mCurrentState), so it gets what it needs by that path. I plan to delete both getters rather than deprecate them, because keeping them keeps the coupling alive. The fields themselves stay, since setPlayerType and the rest of the class still use them internally.

The risk is in callers elsewhere: controllers, the manager, or sample activities may call getCurrentState() or getPlayerType(). I still need to look for those and rewrite them to use the boolean status methods or the state callback. Any test should check that the project compiles and that controller UI still follows state through the callback.